In the offer wall, the "免费下载" download button wraps its label onto more than one line, because its width is fixed and too narrow for the text. The label should sit on a single line so that each offer row reads cleanly.

OfferItemView adds downloadButton to its right column with a fixed width of dipToPx(72) and a height of dipToPx(36). At the current text size, "免费下载" does not fit in 72dp, so TextView breaks it onto two lines inside a 36dp-tall button. I'll change the width to WRAP_CONTENT and keep the 36dp height, so the button takes the width its label needs. Raising the fixed number would only hide the problem until the font or locale changes. The column is centred horizontally, so a wider button still lines up.

The existing offer-wall test should check that getLineCount() on the download button is 1. Line counts only mean anything when real text measurement runs, so that test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on it, and probably the GraphicsMode import if it isn't there already. MainScreenTest gets the same mode for a similar layout check on the grid cells.